The WeChat test helper can only report the last request handed to WeChat as a pay request. The new poster test needs to check what the app shares to WeChat, such as an image or a mini-program card. Tests should be able to read any request, not just pay requests.

Right now lastPayRequest drains the application's started-activity queue. It stops at the first intent whose component package matches WeChat's PACKAGE and turns that intent's extras into a PayReq through fromBundle. Share requests go to WeChat the same way, but the helper forces every one of them into a PayReq. A share test therefore can't get back a SendMessageToWX.Req.

I'll split the queue-draining loop into a more general accessor that returns the raw extras Bundle exactly as the SDK packed it. A share test can then rebuild whatever request type it expects. lastPayRequest stays as a thin wrapper that rebuilds a PayReq from that bundle, so existing pay tests don't change. The null case has to carry through: when nothing reached WeChat, both methods return null.

The loop still throws away non-WeChat intents it passes over. Callers that mix this with nextStarted probably need to keep that in mind. The poster test should pin down that the shared image or mini-program message actually rebuilds from the bundle.